In the composable lambdas, the composer's empty-slot marker, compound key hash and inserting state are read under misleading names. The marker is read as Defaults.DefaultSpacing, and the hash and inserting state are read through opaque fields T and S. Readers take a spacing default to be the "nothing remembered yet" sentinel. The code should read as the composer protocol it actually follows, while keeping its behavior the same.

Today the lambda in SwitchLambda compares the remembered value against a local typed ChordCatalog and taken from Defaults.DefaultSpacing. Its own comment says the callback is built only when the composer returns that sentinel. The sentinel is really the composer's empty-slot marker, so I'm making it ComposerConstants.EMPTY. The marker's type name, gs, is unclear, but it is what the constant carries, so the local takes that type. I'm keeping the local's name, chordCatalog, so the identity check and the caching logic stay as they are. Beside it, composer.T becomes compoundKeyHash and composer.S becomes inserting. Those are the names the other composable files already use around the node-creation branch.

This rename has to land across every file that touches the marker. Those include ScreenContent, ExerciseStateEffect, ScreenContentHost, ScreenContentRenderer, and the BaiyinComponents doc comment. Otherwise one file could compare against a different object than the composer actually stores, and a callback would be rebuilt on every pass. The composer.N(), c0(), l() and l0() calls are left as they are here. A test should check two things. The remembered callback should be the same instance across recompositions. A node should be created only while inserting.